The tests for the member's tickets home only check that the orders and coupons pages exist as the right activity types. They never check that those pages actually show the member's data. A regression where the lists stay empty, or where a freshly placed order never reaches the member's order list, would pass unnoticed. The tests should also confirm that, after ordering, the order list starts with the new order, showing its number, pending-payment status and ticket name, and that both pages fill in with the member's orders and coupons.

Today ticketHomeSwitchesOrdersAndCoupons sets member id 1 and builds UTicketHomeActivity. It calls settle() and then only asserts that the local activities "UserTicketsListActivity" and "UserCouponListActivity" are instances of UserTicketsListActivity and UserCouponListActivity. Nothing looks at their list contents. The ordering test ends on the pay screen, where it checks for "断桥游客中心售票处", and it never looks at the member's orders afterwards. So the loop of placing an order and seeing it in "my tickets" is not pinned down.

For the home test, I'll grab both child activities, keep the type check in one combined assertion, and replace settle() with a waitFor that polls until the orders list contains "断桥白堤游览套票" and the coupons list contains "楼外楼九折券". The loading is probably asynchronous, so a single settle() may not be enough. Polling on the real content waits exactly as long as needed and fails clearly if the data never arrives. After that, the segment and ViewFlow switching checks continue unchanged.

At the end of the ordering test, I'll build a fresh UTicketHomeActivity and fetch its "UserTicketsListActivity". I'll wait until its list texts contain the new order's orderNumber. Then I'll assert that the first four texts are "订单号:", the number, "待支付" and "断桥白堤游览套票". Checking the first four entries pins down that the new order comes first, not merely somewhere in the list. It also fixes the row layout and the unpaid status. Waiting on the order number first keeps the test from racing the fetch. The test needs Arrays and Activity imports if they are not already present.